The permission-check loop's battery-optimization debug message is built with a general-purpose helper in AppUtils, though it is a logging concern. The message should come from the logging side, so AppUtils can drop that helper, and the logged text should not change.

Today, on API 23 and above, each round of the check loop gets a StringBuilder from AppUtils.newBuilder. It passes the repeat count, the "isIgnoringBatteryOptimizations:   " label and a single-space separator. The loop then appends the result of powerManager.isIgnoringBatteryOptimizations for the activity's package and logs it through IssLiveUtils.logDebug under the "PermissionCheckListUtil" tag. Below API 23 nothing is logged and the loop only sleeps. The only thing I need to move is where the builder comes from. I am switching to ErrorLogger.startMessage with the same three arguments, so the rest of the statement stays as it is.

The new StringUtils2.concat also accepts a leading StringBuilder. I could have rewritten the message with it, but that would change how the line is assembled, not just who owns the helper, so I am keeping the builder shape. Any other callers of AppUtils.newBuilder still need a look before the old helper is removed. A test should pin the exact logged string for a given repeat count on API 23 and above, and check that nothing is logged below it.